The segmented speed test's start flow in SegmentSpeedTestViewModel is named startSpeedTestFlow1. The trailing "1" suggests a variant or leftover copy, which misleads readers. It should have a plain, descriptive name, used the same way by every place that starts a test.

Today SegmentSpeedTestViewModel exposes startSpeedTestFlow1, which calls setSegmentSpeedStart and then getSegmentSpeedResult with flowDisposables. In the activity, both the start button handler and the btn_test_again handler set segmentedSpeedTestShowState to TEST and then call it. In SegmentedSpeedTestConsumer, two branches (the case labelled 2 and the one above it) do the same. The "1" suffix is unclear. It suggests there might be other numbered flows, though this appears to be the only one these callers use. I want to rename it to startSpeedTestFlow. Keeping the old name as an alias would just keep the confusion alive.

This is a pure rename, so behaviour stays identical. Each caller still sets the TEST state before the flow starts. Every call site has to change together, or the build breaks. The activity and the consumer are the ones I know of, and I still need to search the project for any other references, including tests. The existing behaviour tests are enough here: starting a test still switches to the test layout and triggers the start and result-polling calls.